Reading a value from `preferencesRepository.getValue` gives back an untyped result, so every caller has to cast it with `as String`. We want a read to come back already typed to match the default value passed in. That removes the repeated casts and lets the compiler catch type mistakes.

Right now `getPetInfoWithLastAttend` and `getPetInfoLocal` both call `getValue("", key)` and cast the result to String. The same cast shows up in `PostRepositoryImpl` for the `post_draft` key and in `AuthInterceptor` for `base_url`. The cause is probably that `getValue` is declared to return a broad type such as Any, which forces each call site to narrow it by hand. I plan to make `getValue` generic over its default argument, so the return type follows the default. With a String default, the call yields a String. I prefer this to adding a separate typed getter per type, because every existing call keeps its shape and only the cast goes away.

Once the declaration changes, every caller has to follow, so the other places that cast `getValue`'s result still need a look. The casts only matter if the stored value's type can differ from the default's type. Whether the generic implementation can still fail at runtime for such a key needs checking. An empty default has to keep its meaning: `getTempPost` and `hasTempPost` rely on it, and `getPetInfoLocal` treats a blank value as null. Tests should pin down that a missing key returns the default unchanged and that a stored String comes back as the same String.